The "add course" tile in the my-courses list shows the wrong background color. It should appear as a translucent white tile, but the color it actually gets is wrong, so the tile looks off. It should render white at the reduced opacity it is meant to have.

In the add-course view holder's bind(), rootLayout.backgroundColor is set to R.color.white. The background of the root ConstraintLayout is then dimmed by setting its alpha to 80 on the 0–255 scale. The problem is that R.color.white is a resource ID, not a color value. The backgroundColor setter takes a packed ARGB int, so the ID's raw number is read as a color. The tile ends up some arbitrary shade instead of white.

The fix is to resolve the resource first with ContextCompat.getColor(itemView.context, R.color.white), which needs the androidx.core ContextCompat import. I am choosing this over calling context.getColor directly so it works across API levels. The alpha line after it still works on the new color drawable, so the 31% opacity is kept. A test or screenshot check should confirm the tile's background resolves to the white color value with alpha 80. It is probably worth looking for other spots that hand R.color IDs straight to color setters.